The Mine-area UI tests repeat the same setup in almost every class. Each one opens a screen from the Mine tab, checks which activity the app started, waits for a dialog by its text, and signs a user through real-name review and bank binding. A few tests read only the latest dialog, which can be the wrong one. The Mine tab can also be handed back before the account data has loaded, so later taps and text checks can race it. I want this shared in the common test base and made reliable, so that new screen tests such as feedback and collections stay short.

Today `mineTab()` starts `MainActivity`, taps the user tab, and waits until either the app holds `MainActivity.fileToken` or nobody is signed in. Only then does it look up the "user" fragment and return it. Nothing waits for the fragment's own account data, so a test that clicks a row or reads the Mine screen right away may run before `userTotalData` has arrived. I want the wait to cover that too. The condition becomes "signed out, or the token is present and `mine.userTotalData` is non-null". Java binds `&&` tighter than `||`, so the signed-out case still returns at once. I have to look up the fragment before the wait so that the lambda can capture it.

Almost every test then does the same two steps: find a row in the Mine fragment's view, `performClick()` it, and call `follow(SomeActivity.class)`. I'll fold these into a single helper in the base class that takes the row id and the activity type. The existing `follow` asserts the component class name and starts the activity from that intent. Some callers, such as the about-us `WebActivity`, `AccountManagerActivity`, and a goods detail opened from the collection list, only want to check the intent's class and extras without starting anything. So I'll split out a `started(Class)` step that asserts the class and returns the intent. `follow` then just starts what `started` gives back, and the old pattern of calling `started()` and comparing class names by hand goes away.

Dialogs are the flakier part. `SettingTest` and `BindTbAccountTest` use `ShadowDialog.getLatestDialog()` and assume it is the one they want. If another dialog was shown later, or the one they want has not appeared yet, they either fail or wait on the wrong object. `CanWithDrawalTest` already has a private helper that waits over all of `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view texts contain the given string. Moving that helper into the base class is better than inventing a new approach. Matching on text rather than order is exactly what the other tests need. The withdrawal test then drops its copy and its `ShadowDialog` import.

The real-name and bank setup also repeats: `realNameAuth` with a fixed ID photo, number and name, then `backend.reviewIdCard(phone, 2, "")`, then `bindBank` with fixed card details. The withdrawal page needs it, and so do the money-details test and probably others. I'll put this in one helper that takes the phone number and a flag for whether to also bind the bank card, since verification without a card is a meaningful state of its own. The withdrawal builder can then call it with `true` when `bank` is set.

Beyond that, I'll compact `MediaStoreStandIn` into single-line overrides without changing any behaviour; only the query's sort parameter name changes. A few doc comments get reworded. Callers in the withdrawal, settings, Taobao binding and details tests need to switch to the shared helpers. The details test class probably gets renamed, since it is gaining a collections test.

The refactored tests should pass unchanged in meaning. New tests should lean on the helpers. A feedback test can open the advice screen from Mine, submit text, and check the toast and the backend record. A collections test can page the list and open a goods detail, asserting only the started intent's extra. The logout test should find its confirmation dialog by text rather than by order.